Several UI handlers hide and show views by passing the bare integers 0 and 8 to setVisibility, so readers need a comment or memory to know what each call does. Visibility changes should read by name, with no change in behaviour.

In DialogTextWatcher, this branch shows the voice search icon (binding.g) with setVisibility(0) and hides the clear-text button (binding.b) with setVisibility(8). A comment above the calls explains what the numbers mean. The same bare-number pattern appears in the discovery callbacks, the search editor action listener, DailyMotionActions and HomeDataHandler. The meaning is correct but easy to misread, and it invites typos that the compiler cannot catch.

I will use View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the calls compile to the same behaviour. This file already refers to View, so it needs nothing new. The other files need an android.view.View import where they lack one. I will keep the edit to setVisibility calls, so the getVisibility() == 0 check in DailyMotionActions stays as it is. Any test only needs to confirm that each view ends up with the same visibility state as before: voice search visible and clear text gone in this branch.